In the one-input-device settings presenter, the callbacks of the connection-test chain all name their parameter rxPromise. That name is wrong every time. In some places it is the interval tick driving the countdown, in others the error passed to the failure consumer, and in the disconnect path it is just a placeholder integer. Anyone reading the code has to work out what each value really is. Each of these values should carry a name that says what it is, with no change at all in behaviour, so the countdown, timeout and error handling stay easy to follow and safe to edit.

The test-connection code in AbstractSettingsOneInputDevicePresenter is built from anonymous Function and Consumer classes whose parameters are plain Object values that get cast inside. The first map receives a Long from what is probably an interval source. When that value is 0 it gets the device from mDeviceManager by uuid, calls connect, and calls TurnOn if the device is an IManuallyTurnDevice, then passes the value along. The subscriber compares the same Long against TEST_CONNECTION_TIMEOUT. Below the timeout it shows "Сканируйте (" plus the remaining count. Otherwise it calls finishTestConnection. The error consumer casts its Object to Throwable, prints the stack trace, and stores the message in testResult[0]. In the stop path, Single.just(0) maps to TurnOff and disconnect, and its success and error consumers dispose leftCounter.

In every one of these callbacks the parameter or the local is called rxPromise, whatever it holds. A tick counter, an error and an unused integer all have the same name. That is misleading, most of all in the error consumer, where the cast to Throwable reads as if a promise object were being turned into an exception. The comments beside the code already talk about "values 0 to 9" and the timeout, so the data is plainly a tick count, and the name should say that.

I am choosing tick for the Long in both the map and the subscriber. For the failure consumers I use error. For the Integer in the disconnect map and its success consumer I use value, since it is only the seed from Single.just and nothing reads its contents. I could also rewrite these anonymous classes as lambdas with typed parameters, which would drop the casts. Other presenters are moving that way, with the casts on Throwable and String going away there. Doing it here would change the structure of a file whose timing and threading are fragile, though. A pure rename keeps the change easy to review. The remaining casts are correct as they stand.

There are edge cases to keep exact. The comparison tick == 0L must stay a comparison of the boxed Long against a long literal, so it still unboxes. The strict less-than against TEST_CONNECTION_TIMEOUT and the subtraction in the countdown text must stay the same, so the displayed number does not shift by one. Each renamed local must be used consistently inside its own anonymous class so nothing slips in from an outer scope. Because these are parameters of separate inner classes, reusing the name error in two consumers is fine.

Nothing outside this file depends on these names because they are local. The similar cleanups in sibling presenters and view interfaces go along with this one but do not need anything from it. I still need to check that no other rxPromise remains in this file, outside the hunks I am touching.

Since behaviour should be identical, a test should pin down what the user sees. The connect and TurnOn calls should happen only on the first tick. The countdown text should match TEST_CONNECTION_TIMEOUT minus the tick. finishTestConnection should run once the tick reaches the timeout. An error should put the throwable's message into testResult[0]. On stop, TurnOff should come before disconnect and leftCounter should be disposed on both the success and the error path.